Several user-facing behaviours around stories have no automated coverage, so a regression in any of them would go unnoticed. In search, the clear button should empty the query, drop focus from the field and then disappear. A story's detail page should update live when its document changes, and sharing should send the current title followed by the story link and log a share event. Starting a story from a character page should log where it started from. The sessions list should sort correctly by last played, by title and by intimacy. Each of these needs a test.

This test class already drives the story screens under Robolectric against a live database. It seeds data through StoryTestData helpers (tag, putStory, signIn), shows a composable with show, and checks navigation callbacks or analytics lines in ShadowLog. The search test types a query, opens "Characters (1)" and checks which character opens. Nothing yet covers clearing the query, the detail page's live listener or share action, the setup screen's start button, or the session sort menu. Those are the gaps I want to close. I will extend this file and leave the screens alone.

For the clear button I add steps to the end of the existing search test, since it already has a query typed in. I click search_field and assert it has focus. Then I click the node whose content description is "Clear", and check that the field's EditableText equals an empty AnnotatedString, that the field no longer has focus, and that the Clear node is gone. Checking focus matters: a button that only empties the text would leave the keyboard open.

The detail test seeds a story, shows StoryDetailScreen and waits for its title. It then updates the title field of the publicStories document and waits for the new title to render, which shows the screen follows the document rather than reading it once. Finding the overflow button is awkward. It probably has no test tag or content description I can rely on, and I would rather not change production code just for a selector. So I pick the clickable node that is square, sits near the top (top edge under 300), and lies furthest right. The back button is square too, but it is on the left, so taking the maximum right edge skips it. This is more fragile than a tag, and the comment in the test explains the choice. After tapping "Share" I take the next started activity from shadowOf(activity), which is the chooser, and unwrap its EXTRA_INTENT. The expected EXTRA_TEXT is the renamed title, a newline, then the story link without a language prefix. That proves the share uses the live title and not the one first loaded. I also assert the analytics line "share {author_uid=author, story_id=…}". Locale prefixes and blank titles get their own rules test elsewhere, so this test stays on the default path.

The character page test seeds a story with a character name, shows StorySetupScreen, waits for the title and taps "Start story". It asserts the callback received the story id and the character id, and that the story_start analytics line carries the character name, source=character_detail and the story title.

For sessions I pick three rows so that each sort gives a different order. They are B, A and C, played 1, 2 and 3 minutes ago, with romance 10, 50 and 90. I write them under the user's gameSessions with a lastUpdated timestamp, plus a matching public story for each. The expected orders are B, A, C by recency; A, B, C by "Title"; and C, A, B by "Intimacy", which sorts high to low. I read the rendered order by matching text that contains " $t" and taking each node's first Text value. Any other text that includes the tag would also match, so the titles have to be the only nodes carrying it. The sort menu opens through the session_sort tag.

The new steps need several imports: the content-description finder and focus assertions, assert, hasClickAction, SemanticsMatcher, SemanticsProperties, AnnotatedString, Intent, shadowOf and SessionScreens. Using a fresh tag per test keeps the shared database from leaking rows between tests.